Nothing tests the room acceptance photo flow. An inspector opens a downloaded building, picks room 101, takes a photo, tags it with a check part and saves. That photo must then be stored locally and wait for the next upload. If any step breaks, photos are lost without notice or go up with the wrong part, and no test catches it. I want an end-to-end test that drives these screens as a user would. It should confirm the stored record is marked checked and not yet uploaded, carries the chosen part name and matching part id, and points at a real image file.

The sync job tests in this class already drive real screens. `downloadBuilding` logs in, taps the download button on a building row, and waits until the building's `getIsDownload()` reads "1" and the list is no longer refreshing. The tests then open the building and exercise problem upload. The photo path has no such coverage: opening room 101 from `HHUnitsListActivity`, tapping `take_photo` in `HHUnitInfoActivity`, taking a picture from `AddRoomPhotoListActivity`, and tagging it in `RoomPhotoInfoEditActivity`.

I want to drive the real UI rather than insert a `RoomPhotoInfo` through `RoomPhotoInfoMgr` directly. A direct insert would only show that the manager can persist rows. The bugs that matter are in the hand-offs: the camera intent's output location, the result handling that starts the editor, the part picker, and the save that sets status and upload flags. So the test walks the activities by taking each one's next started intent and building the following screen from it with Robolectric. Nothing runs a real camera. I play its part: I read `MediaStore.EXTRA_OUTPUT` from the intent the photo list starts for a result and write a small JPEG there through the content resolver. Then I deliver `RESULT_OK` with no data. This matches how a camera app reports back when it was given an output URI, and it checks that the app reads the file from where it asked.

Some details need care. The photo list probably checks the camera permission and the external storage state before it launches the camera. I grant `CAMERA` and mark storage as mounted before building `AddRoomPhotoListActivity`. The `RecyclerView` has no size under Robolectric, so I measure and lay it out by hand before clicking its first child, which is probably the add-photo tile. Its setup may already have started activities for a result. I drain that queue first so the next entry is surely the camera intent. In the editor I open the part menu, choose the first item, and read its label from the adapter instead of hard-coding a part name. That keeps the test independent of the fixture's part order. After save I wait for `isFinishing` and pass the editor's result code and intent back to the photo list, so any handling the list does on return also runs.

The assertions pin down what upload depends on. I look up the record by room id "R-BD01-U1-101" and user "U001", which probably match the fixture's ids, using `findRoomsByRoomIdAndUserId`. The record must have check status 1 and `getIsUpload()` equal to "0". Its part must equal the chosen label. Its part id must equal the id that `HHCheckPartMgr` returns for that `positionName`, which catches a name stored with a stale or default id. Its local path must point at a non-empty file.

A shared helper also needs tightening. `downloadBuilding` returns once the flag and refresh state look done, but the row may not have redrawn yet. This test opens the building straight away, and I want the row fully settled first. I add a third wait condition: the row's download button must be `View.GONE`. The existing callers probably lose nothing, since they only wait slightly longer.

The test needs several new imports: Manifest, AlertDialog, Bitmap, Environment, MediaStore, RecyclerView, the Robolectric shadows, and the photo model and managers. Whether view ids like `photo_list`, `tv_part` and `save` match the layouts still needs a look when I run it.